The variable that holds the result of the DUKPT key 316 lookup has a misleading name. In CardProcessorController it is `dukpt`, and in DescriptiveProcessFlow it is `terminalCapabilities`. What it actually holds is a key location value that ends up as `ksnTableId` for goOnChip. Both places should name it for what it is, so readers stop confusing it with a key object or with terminal capabilities.

In CardProcessorController, the try block calls `pinpad.getDUKPTOrThrows("316")` and yields `PinCryptInfo.KEY_LOCATION_INFO`. Per the surrounding comment, a PinpadException selects the other serial pattern instead of failing. The result is stored in `dukpt` and later passed as `ksnTableId` into `SmartCardTransaction`. The name suggests it holds the DUKPT key itself, which it does not. DescriptiveProcessFlow has the same logic but calls the variable `terminalCapabilities`, and its comments talk about "capabilities". That is misleading too.

I'll rename both to `keyLocationInfo`, matching the `PinCryptInfo` constants they take. I'll also reword the DescriptiveProcessFlow comments to say "key location". I'm not merging the two copies of the lookup into a shared helper. That would be a behavioural refactor, and this is a pure rename. The values and the exception handling stay exactly as they are, and the only other use in each file is the `ksnTableId` argument. No new test is needed. Existing tests covering the 316-present and 316-absent branches should pass unchanged.